On the liquid bill detail screen, a fee whose usage falls below its minimum charge shows the bare minimum quantity as the money total. At 1.5 per unit with a minimum of 20, it shows 20.00 instead of 30.00, so the settled bill amount is wrong. The minimum should be priced at the unit price.

Today, when a fee has `isMin` set and `currentValue - initValue - minAmount` is negative, the code appends the "< 保底" note to the calc string and sets `total` to `FormatUtils.toMoney(it.minAmount)`. That treats the minimum quantity as if it were money. The comment above the branch even documents this: usage 20 with minimum 30 gives toMoney(30). The fix is to price the shortfall case as `minAmount * unitPrice`, the same way the normal path prices actual usage. The comment needs rewriting so it no longer states the old rule. I leave the "> 保底" branch as it is.

I also want to call `clear()` after assigning `mBinding.item` and before `showUI()`, probably so that reloading the bill does not stack fee rows on top of old ones. I should check what `clear` resets. Tests should pin the calc text for 1.5元/度 with minimum 20 and zero usage to a total of 30.00. The settled `actualAmount` should move by the 10 difference, to -1920.